When Android recreates the circle, video or headline child fragments, for example after a configuration change or process death, menuItemNews comes back null and the data handler crashes on it. The column item should survive recreation so these tabs keep loading without crashing.

Right now ChildCircleFragment gets menuItemNews only from its parameterized constructor, marked with @SuppressLint("ValidFragment"). When the framework restores the fragment it calls the empty constructor, so the field stays null. The handler and list setup then dereference it and crash. ChildVideoFragment and ChildHeadlineFragment have the same constructor pattern and the same failure.

The arguments Bundle is what the framework keeps across recreation. So I keep the existing constructor, and it also stores menuItemNews in a new Bundle under the "menuItemNews" key and calls setArguments. Callers don't change. onCreateView then reads the value back before initView and the listener setup, so every later use sees a non-null item. putSerializable assumes MenuItemNews implements Serializable, which I still need to confirm. If any caller creates these fragments with the empty constructor, getArguments() will return null and the read will throw, so I should check the call sites. A test should recreate each of the three fragments, for example by rotating, and check that menuItemNews is still set.